The baby-course screens, both the dean view and the regular teacher view, still share the cloud-course list adapter for their course list. Baby courses need a dedicated list adapter of their own, so these screens can show their data properly and change independently of the cloud-course screens.

BabyCourseDeanActivity holds classNames and imports CloudCourseAdapter, so its course list is probably wired to the cloud-course adapter. BabyCourseActivity looks the same. I want a baby-course adapter so the two features stop depending on one list adapter. The first step here is to import BabyCourseAdapter and declare an mAdapter field of that type in the dean activity, matching the same field I'm adding to BabyCourseActivity. I'll keep the CloudCourseAdapter import for now, since other code in the file may still reference it.

The field is only declared at this point. It still has to be constructed, most likely in onCreate or wherever the course data arrives, and then attached to the list view. The adapter class itself needs a look to confirm its constructor and the data it expects. A test should pin down that the dean screen's list is backed by BabyCourseAdapter, and that an empty course list does not crash the screen.